The push-channel setup in AliChannelUtils still reaches the application context through `BaseApplication.instance` and picks its background scheduler from an unclearly named helper, `n5.a_2`. The rest of the utilities are moving to `BaseApplication.getApplication()` and the standard RxJava scheduler classes, and the push-device binding call on `userService` is changing its name. Until this file follows suit, push initialisation, vivo registration, notification-channel creation and device binding stay tied to the old accessor and helper. I want this file to match the rest so the old pieces can be retired, with push behaviour unchanged.

Today AliChannelUtils passes `BaseApplication.instance` in several places. It goes to `PushServiceFactory.init` and to the `register` call on the cloud push service. It goes to `VivoPushRegister.register`. It is also the source of the `NotificationManager` in both the OPPO-gated channel block and `createPushNotificationChannel`. The bind path calls `userService.bindPushDevice(params)` and sets its scheduler with `.X(a_2.d())` from the `n5.a_2` import. The other utility files are moving from `instance` and `getInstance()` to `getApplication()`, and from `n5.a_2` / `f5.a_2` to `Schedulers` and `AndroidSchedulers`. So this file would soon point at an accessor and a helper that are on their way out.

I am doing a mechanical swap rather than adding a local context field or a wrapper. Every call site already takes the application object directly, so a like-for-like replacement keeps each call's argument the same kind of object and changes nothing else. I swap the `n5.a_2` import for `io.reactivex.schedulers.Schedulers`. The bind chain then calls `Schedulers.d()` where it used to call `a_2.d()`. That mirrors the old call, but the sibling files use `Schedulers.io()`, so I should check that `d()` really resolves on that class. The binding call becomes `bindPush2(params)`, so the method on the user service interface is probably renamed at the same time. I need to confirm it still takes the same map and returns a stream with the same `.Q("")` and `.U(...)` operators.

The conditions stay as they are. The OPPO channel is still created only when the SDK is at least O and `OppoPushRegister.isSupported()` is true. Binding still runs only when `params` is non-empty and contains `deviceId`, and `isBind` is still set in the success callback. The one edge case is timing. `initPushService` may run early in application start-up, so `getApplication()` must return a non-null application by then, just as `instance` did.

Other callers of `instance` and `getInstance()` across the project still need the same treatment before the old accessor can go. A test should cover that push initialisation and vivo registration receive the application object. It should check that binding is skipped without `deviceId` and sets `isBind` on success. It should also check that both notification channels are created only under their existing version and support conditions.